On the coach application message screen, when another manager approves or rejects a coach (signalled by an "auditAddAgency" or "notAllowAddAgency" action), the local user's own pending choice gets overwritten. Their next verification can then use the wrong status. Also, when the list has only its first page, the empty-tip state leaves the list showing stale items. Both should stay correct.

In the broadcast handling, for the matching coachId the code writes the remote result straight into the field verifyClick (1 for "auditAddAgency", 2 for "notAllowAddAgency"). It then uses verifyClick to bump agreeCount and to call setAudit on that item. verifyClick probably also records what this user tapped for their own requests. So an incoming notice about someone else's decision corrupts it. I'll use a local otherVerify instead. It starts from verifyClick, so an unknown action keeps the old behaviour, and the remote action overrides it. The agreeCount increment and setAudit read from it, and notifyItemChanged(i) follows. The field is no longer touched here.

In the load branch where increaseNum == 1 turns off the springview header and shows tipTraining, the adapter is not refreshed, so old rows can remain. I'll add courseCoachAdapter.notifyDataSetChanged() there. A test should check that a remote audit leaves verifyClick unchanged, that the item's audit and agreeCount still update, and that the list clears when the tip appears.